Once the "my orders" list has shown "没有更多数据了" at its foot, it should not stay stuck there. If more orders come in and the list reloads, for example after a quick re-buy from a row, it should offer "点击加载更多" again so the newer pages can be reached. A regression test should hold this behaviour in place.

MyOrderActivity shows orders in a RecyclerView whose last adapter item is a footer with a load_more text. With one placed order it reads "没有更多数据了". The risk is that this no-more-data state sticks once it is set, so a later reload of the first page keeps the old footer even though more orders now exist. I will cover this with a test in MyOrdersTest. I am not changing production code here, so whether the current adapter already resets the flag on reload still needs a look when the test runs.

The test places one order, opens the list and checks the footer. It then places 11 more orders and triggers a reload the way a user would: quick_buy on the first row, then closing the dialog with "关闭". It waits until the adapter count is 11. That is probably one page of ten rows plus the footer, though the page size needs confirming. Then it expects "点击加载更多". The footer view may be off-screen, so a small footer helper scrolls to the last adapter position before reading its view holder, which needs the RecyclerView import. I use waitFor, not a fixed delay, because the reload is asynchronous.